On the exam confirmation screen, tapping the coupon row with no exam loaded crashes the screen instead of doing nothing. Separately, when the coupon chooser comes back with no coupon, the label and payable amount keep showing the old coupon. The label should reset to "选择优惠券" and the price should update.

Today startExamChooseCouponAct reads examEntity.getExamId() straight away. If the screen opens without an exam, tapping the coupon row throws a null dereference. Submit is disabled in that state anyway, so the coupon chooser has no use there, and the simplest fix is to return early when examEntity is null. Guarding the click listener is another option. I prefer the guard inside the method, because it covers every caller. A test should open ExamEnsureActivity with no exam, click ll_coupon, and assert that no activity starts.

In the result handler, couponEntity is assigned from the returned coupon. The label and updateShowPayMoney only run when that coupon is non-null, so clearing the coupon leaves the old text and price. I will set tvCoupon back to "选择优惠券" in the null case and call updateShowPayMoney in both cases. ClassRegisterEnsureActivity gets the same reset, with couponMoney set to zero. I should check that updateShowPayMoney here copes with a null couponEntity.